When the free-trial dialog's countdown ends and the reward ad completes, the calendar should get the date-unlock event for the selected date. Today that event goes through a separate dispatcher rather than the EventBus the calendar screen listens on, so it probably never arrives.

In `onFinish`, `FreeTryCountDownTimer` posts `CalendarEvent(2, selectedDate, false)` through `EventDispatcher.getDefault()` from the `eventbus` package. It reads the date through `receiver.getViewModel()`. `CalenderFragment` now exposes `viewModel` as an overridden Kotlin property and registers itself on greenrobot's `EventBus.getDefault()`. Events sent through the other dispatcher probably never reach it. The `getViewModel()` call should also become plain property access. I am replacing the import and the post with `EventBus.getDefault().post` and reading `receiver.viewModel`. The event stays as it is: type 2, the date's `toString()`, and `false`.

I am not adding a bridge between the two buses, because one bus for every calendar event keeps delivery predictable. The same swap is needed in `RegisterRewardFreeCallback`, `RewardMainDialogClickListener`, `RefreshEventAction`, `FetchCalendarDataLambda` and `MainActivity`.

A null `selectedDate` still arrives as the string "null".

A test should check that once the timer finishes and the ad callback fires, a subscriber registered on `EventBus.getDefault()` receives exactly that event.